The view-binding classes for the feedback screens and the client info view do their required-view lookups through ViewFinder helpers. These come from two different packages, binding and views, even though every class already implements butterknife.Unbinder. The lookups should go through Butter Knife's own internal Utils helpers instead. Every field must still bind to the same id with the same field-name message and the same expected type, so that binding behaves as it does today. One consistent lookup source across all these bindings makes them easier to maintain.

Right now FeedbackDislikeController_ViewBinding imports binding.ViewFinder. Its constructor fills navigationButton, chatRecyclerView, chatContainer, buttonSend and editUserText through findRequiredViewAsType, each with an explicit class. It fills bottomArea through findRequiredView as a plain View. The sibling bindings follow the same pattern. ClientInfoView_ViewBinding is the odd one out because it imports views.ViewFinder rather than binding.ViewFinder. So the same helper role is served by two packages while the classes already depend on Butter Knife's Unbinder.

I'm going to switch each import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. I'll leave the arguments untouched: source, the R.id value, the "field '…'" description and the target class. This depends on Utils offering both methods with the same parameter order, and on required-missing views failing just as they do now. That parity still needs checking. Keeping bottomArea and dividerView on the untyped findRequiredView preserves their plain View typing. Rewriting these lookups as direct findViewById calls would lose the descriptive failure message, so I won't take that route.

The same swap applies to FeedbackLikeController, FeedbackFinishController, FeedbackActivity, ClientInfoView and probably other bindings. Afterward I need to check whether anything still uses either ViewFinder before considering removing it. A test should inflate each layout and assert that every field is non-null with the expected type. It should also confirm that a layout missing a required id still fails with a message naming the field.